The map test, like the other tab tests, starts the test server by hand and then builds MainTabActivity on its own with Robolectric. That is the same boilerplate in every test, and the copies can drift apart. The tests should all open the app through one shared start-up path so that every test launches the app the same way.

Right now the map test calls AppRun.server() and later builds MainTabActivity with Robolectric.buildActivity(...).setup().get(), after clearing the session, stopping LifeService and setting the location. The other tab tests repeat this same pair of calls. I'm routing them all through AppRun.start(), which returns the running MainTabActivity. It probably wraps starting the server and building the activity, but I still need to check that. A shared helper keeps every test launching the app the same way.

In this test I call start() first, before clearing UserSession, stopping LifeService and setting latitude and longitude. The main question is whether the nearby tab reads LifeService.latitude and LifeService.longitude only when tab 1 is selected and the map opens, rather than when the activity is created. If it reads them early, the pins would be computed from the wrong point. So the test should still check that the pins fill the panel around item 106, and that the map asks the server again after the service stops.